On the interactive answer screen, the local answer counters advance even when the start button press does not send a redo. They should move only when a reset is actually sent. Also, the screen swallows every hardware key, so keys other than Back, such as volume, do nothing.

In the start-button handler, the code increments `CurrentAnswerTimes` and `answerTimes` after setting the button background. That is outside the branch that calls `send_resetAnswer()` and changes the label to "停止答题". Any path through the enclosing block that skips that branch still bumps both counters. The comment says the increments only keep the counters ahead until the service reports them, for example answerTimes 1 in state 3 sends a redo and becomes 2. So they belong with the redo. I move both increments, and their comment, into that branch. The background update stays where it is, because it applies on every path. A test should confirm that a press that does not send a reset leaves both counters unchanged, and that a redo press raises each by one.

Separately, `onKeyDown` returns true for every key. For KEYCODE_BACK it calls `closeDialog()` and consumes the event, which is intended. Every other key should go to `super.onKeyDown` so system handling, such as volume, works again. A test should confirm that Back still runs closeDialog without finishing the activity by default, and that other keys are no longer consumed.